In SuccessNotifier, the field and constructor parameter that hold a PatchInfoListener are called "manager". The name doesn't match the type, so readers may think it is a different object. Rename it to reflect that it is a listener, without changing behaviour.

SuccessNotifier is a Runnable. It stores a PatchInfoListener in a final field named manager, along with an int result and a JSONObject patchInfo. In run(), a result of -1 makes it call callback.onResult(1, patchInfo) on that object. Any other result makes it call onResult(0, null). The only problem is the name. Calling a PatchInfoListener "manager" hints at some coordinating class, and a reader has to check the declared type to see what is really being called back.

I'll rename both the field and the constructor parameter to listener, so that this.listener = listener reads naturally. I'll also update the two uses in run(). The field is package-private, so other classes in cn.galvizo.acg.util could read notifier.manager directly. Those references probably don't exist, but I need to search for them before renaming. Constructor callers pass arguments by position and won't be affected. No behaviour changes, so any existing test of the -1 versus other-result branches should still pass unchanged.